The group chat header's ad loader no longer matches the image and item calls used by the other ad loaders. It still expects the old image type from the HTTP image fetch and the old call for revealing the item. It should match them so it builds and behaves the same.

Today the loader asks `controller.app.parseAd()` for the ad. If the ad has an image URL in `first`, it fetches the image with `HttpUtil.fetchImage` into a `Picture` and, when the result is not null, sets it on `chatHeaderItem`. If neither image nor text is present, it returns early without a repaint. Otherwise it calls `setVisible(true)` on the item and then repaints `chatForm`. `ItemLoader` already holds the fetched image as a `Frame`. The other ad loaders are on or moving to `Frame`, and the contact and album loaders are moving to `setFocusable(true)` in the same step, so this one has to follow. Otherwise it is probably the odd one out against the library.

I keep the control flow as it is and change only the local's type, the import and the call that reveals the item. A null fetch still falls through to `setFocusable(true)` and the repaint. The neither case still returns before both. A null `adLink` still only repaints. A test should pin down all three paths: the image is set, the item is made focusable, and the repaint happens or does not.